The realm update function's job branch no longer compiles: it imports mapJob from the jobs package and calls it as an extension on JsonNode. The job mapper is now a plain function with a different location and signature. The call should match it so the job-perks update path builds and runs again.

Today, in the fallback branch of RealmUpdateFunction, the code casts key to JsonNode and calls mapJob(realm) on it as an extension. It sets perks on the result from payload as a String and saves it with realm.s(j). The file imports mapJob from jobs. That mapper now lives in app.person.util, probably as a top-level function that takes the node and the realm as ordinary arguments. So both the import and the call form are stale.

I don't want to add a local extension wrapper to keep the old call shape. That would duplicate the mapper's entry point. The simplest fix is to point the import at app.person.util.mapJob and call mapJob(key as JsonNode, realm). The cast, the perks assignment and the save stay as they are, so a non-JsonNode key still fails at the cast as before. The section-items branch is untouched. Other callers of the old jobs.mapJob probably need the same update and still need a look.

A test should feed a job JsonNode key with a String payload and check that the saved entity carries that perks value.